The car photos in the zero-to-hundred screen load from a "MeldatorHudy" folder on external storage. The app's storage folder is now called "MakerHudy", so photos saved there never appear. The screen should read car images from the MakerHudy folder instead.

In ZerobackActivity there are two places that build a file URI for the selected car's photo. Each one joins Environment.getExternalStorageDirectory(), "/MeldatorHudy/car_" and the selected index, then loads the image through MediaStore.Images.Media.getBitmap. If that load fails, the exception is printed and the ImageView keeps whatever image it had before. Because the folder name is wrong, the lookup misses the files saved under MakerHudy, and the failure stays quiet: the old picture simply remains on screen.

The fix is to change the folder segment to "/MakerHudy/car_" in both places and to update the comment that names the path. A shared constant would stop the two copies from drifting apart, but I'm keeping this to a plain string rename. The code that writes these photos probably builds the same path in other files and still needs a look so the names match. Existing user data in the old folder will no longer be found. A test should check that a file at MakerHudy/car_<index> loads into photo_i.